Other code needs to log through AppLog2 without a tag: as a plain debug message, or at a chosen level with text that may be null. Today there is no such entry point. A null message must still log and must not fail at the Android logging call.

logWithCaller builds a tag from the caller's thread marker, method, file and line, then the tag passed in. It hands content straight to Log.println, which wants a non-null message. So a nullable content value can fail there and not be logged. Only debugTagged and the error-style helper are public entry points; debugTagged takes a tag, and the helper builds its own from the caller's class name and line. I'll fall back to an empty string when content is null, at that single call, so that every path is covered rather than each caller guarding it. I'll add debug(content), which logs at Log.DEBUG, and logCaller(logLevel, content?). Both pass a null tag to logWithCaller.

How a null tag shows up inside finalTag's string template still needs a look, since it is interpolated directly. I'm also adding a small private matchesClassName comparison, probably for the caller lookup. Tests should pin down three things: null content logs an empty message without throwing, debug logs at DEBUG, and logCaller honours the level it is given.